Every bindable list view subclass has to cast its `adapter` field to `BindableRecyclerViewAdapter` before it can call tablet click/long-click setters, `getCurrentPosition` or `setItemsSource`. The casts are noisy and get repeated in many classes. The adapter should expose these calls directly, with behaviour unchanged.

In `BindableVerticalRecyclerView`, `setClick` and `setLongClick` call the superclass and then, when `adapter instanceof BindableRecyclerViewAdapter`, cast `adapter` to call `setTabletClickListener` or `setTabletLongClickListener`. The same cast pattern shows up in the flow grid, video hub, editorial hub, vertical list and horizontal views. The cast is only needed because the `adapter` field in `BindableListRecyclerView` is probably declared with a wider type. I intend to make that field `BindableRecyclerViewAdapter` (this still needs a look in the base class) so the cast can go everywhere. The alternative, adding abstract methods to a generic adapter type, adds hierarchy with no clear gain.

I am leaving the `instanceof` guards in place. Once the field has the narrower type, they act only as null checks, so calls on a null adapter are still skipped. Anything that assigns some other adapter type to the field would no longer compile, and every such place needs checking. A test should confirm that click and long-click commands still reach the adapter, and that a null adapter causes no call.